In MainTabsTest, the click helper sometimes taps the wrong spot or fails. When the labelled text view lies inside the list but its clickable row is only partly on screen, the helper stops scrolling too early. Clicks should reliably reach fully visible, click-listening rows.

Right now click finds the view showing the text and checks with inside whether that text view sits wholly within the RecyclerView's frame. Only after that check, and only once, does it climb to the nearest ancestor with click listeners and tap that. So the visibility check runs against the small label. The row that actually takes the tap can still hang off the list's edge, and the tap then lands on a view that is scrolled partly out.

I want to pull the climb into a small helper, tappable, that null-checks its input. I'll apply it both to the first lookup and inside the scroll loop, so that inside tests the tappable row itself. The loop keeps its 50 steps of 40 pixels after scrollToPosition(0). A null from find still passes through as null, so the assertNotNull message is kept. If nothing up the chain listens, the climb stops at the root-most View parent, as it does today. A test should show that a row near the list's bottom edge gets scrolled fully into view before it is tapped.